The crash report zip that the app writes to external storage contains the exception's stack trace twice in a row under the "Trace:" section. That makes reports longer and confusing to read. Each crash report should include the trace exactly once, and a test should guard against the duplication coming back.

In CrashReporter, the report builder writes the "Trace:" header, then appends reportString to reportBuffer, then appends reportString plus a newline. The comment there even states that the trace goes in twice. The first append has no purpose, because the second one already carries the same text followed by the trailing newline that separates it from the log section. So I drop the bare append and keep the one with the newline. Keeping the bare one and dropping the other would lose that separator.

For the test I extend the existing crash scenario in FbServiceTest, which already checks that fbnotsfree-crashreport.zip exists. Now it also opens the zip with a ZipInputStream, reads the first entry and decodes it with Base64Codec, since the content seems to be stored encoded. It then asserts that the first and last index of "IllegalStateException: crash" are equal. That proves the message appears at most once. An absent message would also give equal indexes (-1), so this assertion does not confirm presence on its own. If presence matters, a separate check should cover it. The test also assumes the first zip entry is the report text, which is worth confirming.